The car-photo upload helper no longer fits the driving view model it works for. It still uses the old state shape: an `isUploading` flag, `ResourceErrorMessage` errors, and `isReservation` set to `Unit`. It also relies on members such as `imageUploader`, `responseFetcher` and an instance `sendEvent`. The neighbouring status and result updaters already use the view model's new UI state and its launch convention. The upload helper should do the same, so the screen can start it like the others. Every upload outcome must still show the right error and clear the busy indicator.

Today `PhotoUploadContinuation` has two entry points. `uploadPhoto` assumes the caller has already marked the upload as running. It calls `owner.loadUseCase.uploadImage`. On success it writes the returned call and estimated route, empties `photoList`, clears the error and sends an event. `uploadPhotoAfterCheck` first returns if the state says an upload is in progress. Otherwise it sets the flag and uploads through `owner.imageUploader`. On success it also marks the call as a reservation and sends no event. Both paths map failures the same way. A non-`ClientException` goes through `toErrorState`. A 400 is parsed with the response fetcher, and error code 1008 turns into the "car photo not uploaded" message while anything else gets the default message. Every other client error also gets the default message. In every case the busy flag is cleared.

The problem is that all of this targets state and members that have moved. The view model's state is now a data class with `loading` in place of `isUploading`, `CommonError` for `errorMessage`, and a real Boolean `isReservation`. `StatusUpdater` and `ResultUpdater` have become `suspend (CoroutineScope) -> Unit` implementations. Each takes a completion and a `kind` and picks its branch inside `invoke`, and each sends events through `DrivingViewModel.sendEvent(owner, call)`. I'll give the upload helper the same shape. That way the view model can launch it directly: kind 0 runs `uploadPhoto` and any other kind runs `uploadPhotoAfterCheck`. Both methods stay public, so anything that calls them by name still works.

`owner.mutableState` appears to be typed more loosely than the concrete state. Every `update` therefore casts `it` to `DrivingUiState` before calling `copy`, the same way the sibling updaters do. I considered the masked static `copy` in the state's companion, but the ordinary data-class `copy` with named fields reads better and matches the siblings. The response fetcher is reached by casting `owner.preferences` to `ResponseFetcher` and calling the `fetch` extension. I still need to confirm that preferences actually implements it, or that cast will throw at runtime. The after-check path now uploads through `loadUseCase` as well, since `imageUploader` is probably no longer exposed. The `completion` parameter goes unused here, as it does in the siblings.

I want to keep the behavioural differences between the two paths. Only `uploadPhoto` sends the event. Only `uploadPhotoAfterCheck` sets `isReservation`, now `true`. The early return in the after-check path reads `loading`. That field is shared with confirm, option and reload jobs, so an unrelated running job now also suppresses the upload. I should check with the callers whether that is acceptable. The safe call on `wheelError?.code` still means a null parse falls through to the default `CommonError()`.

Outside this file, the view model has to build these objects with the right kind and launch them. It also needs `loadUseCase`, `preferences`, `toErrorState` and the companion `sendEvent` to be reachable from this package. The 1008 message keeps using `R.string.do_not_uploaded_car_photo`, now passed positionally to `CommonError`.

Tests should cover each outcome for each kind. For success:
- kind 0 empties the photo list, clears the error, leaves `loading` false and emits exactly one event.
- The other kind sets `isReservation` to true and emits no event.

For failures:
- A 400 carrying code 1008 gives the specific message.
- A 400 with another code or an unparsable body gives the default.
- Another client status gives the default.
- A non-client exception gives whatever `toErrorState` returns.

Finally, the other kind must not upload when `loading` is already true.